Changing map filter selections, or switching vehicle trails on and off, seems to leave the earlier background work running inside the view model scope. Old work should stop when a newer selection replaces it, so that repeated use doesn't keep piling up stale collectors.

Each of these flows uses flatMapLatest, and each inner flow is turned into a StateFlow with stateIn(viewModelScope, …). The capsule flows in MapFilterViewModel use SharingStarted.Eagerly, and the trail flow in MapViewModel uses WhileSubscribed. stateIn launches its sharing coroutine in viewModelScope, not in the collector's scope. When flatMapLatest switches to a new inner flow, it cancels its own collection, but that sharing coroutine keeps running. With Eagerly, every selection change leaves another collector alive on the repository flow until the view model is cleared. WhileSubscribed limits the damage, but it still builds a new shared flow on every upstream emission for no gain.

The inner stateIn only existed to give each new inner flow an empty starting value. onStart { emit(...) } does the same thing within the collector's own scope, so flatMapLatest can cancel it cleanly. The outer stateIn on each capsule flow stays, so those StateFlow types and initial values are unchanged. One edge case: each switch still emits an empty value first, just as before. A test should check that after several selection changes only one upstream collection is active, and that the empty value comes first.